In the number-generate screen, the field named startInput holds the view with id end_input and endInput holds start_input. The crossed names make the activity and its click listener easy to misread. Each field should hold the view its name matches, with no visible change in how the screen behaves.

Right now onCreate binds startInput to R.id.end_input and endInput to R.id.start_input. NumberGenerateClickListener reads startSeries from startInput and endSeries from endInput, clears both fields, and focuses startInput. So every use of a field name really means the other view. I'll bind endInput to end_input and startInput to start_input, casting to EditText like the nearby findViewById calls. I'll also put the declaration in start-then-end order.

Fixing the binding alone would swap which view feeds startSeries and endSeries, and would move focus after a reset. This change is only about names, so the listener has to swap with it. It will read startSeries from endInput and endSeries from startInput, and focus endInput, which is the same end_input view as today. Clearing order doesn't matter. Whether the layout's labels fit the values read is a separate question and needs its own look. A test should check that each series comes from the same view as before and that focus lands on end_input after a reset.